Across the code and tests, results of findViewById are still explicitly cast to View. Since findViewById is generic, these casts are redundant noise and raise linter warnings. The cleanup should remove them so the code reads cleanly, while keeping behaviour exactly as it is.

In the NewsTabViewHolder constructor, line1, line2 and line3 are each assigned from itemView.findViewById with an explicit (View) cast. The LinearLayout casts just above them are not strictly needed either, since generic inference yields the subtype from the field type. Casting to View is pointless, though, because findViewById is generic and infers View from the field type. The same pattern shows up in ActivityJobsTest, where ((View) x.findViewById(...)) wraps calls to isSelected and getVisibility. Those are View methods, so the plain call already compiles.

The fix is to drop only the casts to View and leave the LinearLayout ones untouched. Removing those would need generic inference on the target type, and that is a separate question. Runtime behaviour stays the same, so no new test is needed. The existing Robolectric assertions on praise selection and the destroy-code visibility should keep passing unchanged. Other files with the same redundant cast probably deserve the same treatment.